The official-vehicles tests cover the order list, an order's details and the booking form, but nothing covers the driver's on-duty/off-duty screen behind tile 81. A driver going off duty should be checked so that a regression on that screen gets caught.

OfficialVehiclesJobsTest has two tests today. One opens an order from the list grouped by status. The other checks that the booking form refuses to submit without a type and shows the toast "请选择类型". Tile 81, where the driver goes on and off duty, is not exercised at all. I want a test that opens tile 81 through openTile, clicks the cbOffline checkbox, and waits until the screen shows "离线". I update the class doc comment so it lists tile 81 too.

I wait with idleUntil, not a single idle(). Toggling duty probably goes through a request whose reply is handled asynchronously, so the label may not be there right after the click. I search the activity's decor view with viewWithText so the test asserts only the visible outcome. It does not pin down which widget shows the text. The test needs the fake backend to answer the duty-change call, and I still need to check that it does. The test covers going off duty only. Going back on duty stays untested.